The SDK reaches the current activity through `SakashoSystem.getActivity2()` and reports errors with `ErrorCode2` constants. These duplicate, oddly numbered names make the code harder to follow. Call sites across the SDK, including billing purchase start-up and its error reporting, should use the single canonical `getActivity()` and `ErrorCode` instead.

Today `BillingUtils` starts `SakashoIabPurchasingActivity` from the activity returned by `SakashoSystem.getActivity2()`. When the `platform_product_id` reply cannot be parsed and `end(p)` returns true, it reports `ErrorCode2.INVALID_RESPONSE_JSON`. The same pattern shows up in the Facebook, LINE and Twitter linkage classes and in `PushApi`. The "2" names read like leftovers from a parallel API. I want one name for each concept. I am switching the calls to `getActivity()` and the `ErrorCode` enum rather than keeping the "2" variants as the main entry points, so the rest of the codebase converges on the plain names.

Behaviour must stay the same. Every constant I reference on `ErrorCode` has to exist there with the same meaning and the same error value reported to callers, including `INVALID_RESPONSE_JSON`, `INVALID_JSON`, `OAUTH_PARAMS_MISSING` and `TOO_MANY_RECIPIENTS`. I still need to check that, and also that `getActivity()` returns the same activity `getActivity2()` did. Other callers of the old names probably need the same edit, in files I have not gone through yet. A test should check that the purchase flow still launches the purchasing activity and that a malformed reply still produces the same error code for the callback.